On the shopping cart screen, network failures are silently ignored. If loading the cart fails, the pull-to-refresh spinner keeps spinning and the progress dialog stays up. If a delete or another cart operation fails, nothing tells the user, and the list may no longer match the server. A parse error during a successful load can also leave the refresh indicator stuck. The screen should always stop its loading indicators, tell the user briefly what failed, and show the real cart state after a failed change. A static reference to the activity should also not outlive it once destroyed.

Each HTTP call in ShoppingCartActivity has an empty onFailure. The cart load only calls mListView.onRefreshComplete() deep inside the success path, after the totals are computed. That means an exception in parsing skips it, and so does a plain network failure, while mypDialog is dismissed only in the success handler's finally. The delete request and the other cart operation near it also do nothing on failure. Separately, the static instance field is never cleared in onDestroy, so it probably keeps pointing at a dead activity.

For the load, I'll move onRefreshComplete into the existing finally next to the dialog dismissal, so any outcome of a successful response ends the refresh. In onFailure I'll show "网络异常请重新加载" via makeText, end the refresh, and dismiss mypDialog with a null guard, because the dialog may never have been created. For the delete and the other operation, I'll show "删除失败" and "操作失败" and then call AddItemToContainer() to reload. A reload is better than trying to roll back local state, because I can't be sure what the list looks like after a partial edit, and reloading already handles the spinner and dialog itself. There is one more request further down with its own dialog. Its failure also gets the network message and a guarded dismiss, but no reload.

In onDestroy I'll clear instance only if it still equals this. A newer instance may already have replaced it, and I must not null that one out. Tests should check that a failed load stops the refresh and hides the dialog, that a failed delete shows the message and triggers a reload, and that destroying an old activity leaves a newer instance in place.